The orders list can crash while it scrolls or animates. Some children momentarily report an adapter position of -1, for example while they are being removed. The item decoration then tries to read cashOrders at that index. Such children should be skipped quietly, like positions past the end of the list.

In OrdersItemDecoration, both the offset path and the drawing loop guard cashOrders access only against the upper bound. In getItemOffsets, the admin branch logs when adapterPosition is at or past cashOrders.size(). In the loop, currentPosition comes from parent.getChildAdapterPosition(child), and the code checks only that size() > currentPosition before calling cashOrders.get(safeLongToInt(currentPosition)). RecyclerView returns NO_POSITION (-1) for children that are detached or pending removal. A negative value passes the upper-bound check and leads to an out-of-bounds get. The existing comment that claims index 0 is valid because adapterPosition ≥ 1 probably doesn't hold for -1 either.

I'm adding a lower-bound test to both conditions rather than wrapping the gets in try/catch. That keeps the current behaviour: invalid positions just get no offset, and in the offset path the existing log line still runs. It would be worth checking whether other reads in the elided code use positions without a guard. A test should feed a child with position -1 and assert no exception, and also confirm that valid positions still get their offsets.